The view-lookup chain in NewsCardAdapter's inflate path spells out an explicit `<View>` type argument on every call to ViewFinder.findChildViewById, even though it adds nothing. In the checks whose result is only compared against null, and in the two results stored into variables already declared as `View?`, the type is clear from context. The explicit argument is noise in an already deeply nested block. I want the lookups tidied so they read like idiomatic Kotlin, with behavior exactly as before.

Today the adapter inflates the card layout and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets `i` to the ID about to be looked up, so a failure can report the missing ID. Every call passes `<View>` explicitly. For findViewById and findViewById2 the declared type `View?` already gives Kotlin what it needs to infer the type parameter, so the explicit argument is redundant there. For the bare `!= null` checks, inference has no expected type to work from. Whether dropping the argument compiles depends on how findChildViewById declares its generic, probably with an upper bound of View. I still need to look at that signature, because if the parameter is unbounded or declared differently, the null-only checks could fail to infer.

The alternative would be to replace the nested ifs with a flatter loop over the IDs. That would reshape the error-reporting flow around `i` and the final binding construction, which receives only the last two views and casts the root to FrameLayout. It is too much churn for a readability tidy. Removing the type arguments keeps the ID order and the exact values assigned to `i`, so which ID is reported on failure does not change. Nothing else in this file depends on this. The existing inflate test, or a simple compile plus a bind of one card, should confirm that the same views are found and that a missing child still reports the same ID.